A few things in the boots listener are wrong. TeleportBoots teleport when the player lets go of sneak, but players expect it to happen when they press sneak. If a player wears a pair of plain boots that are dyed but have no name, taking damage breaks the handler. Clicking an unnamed item in the boots menu or the editor does the same. Switching from JetPackBoots to another pair in the menu also leaves flight turned on. Teleport should fire on press. Unnamed items and boots should be ignored. Flight should end whenever JetPackBoots come off through the menu.

In `onSneak` the code checks `p.isSneaking()` twice. `PlayerToggleSneakEvent` fires before the player's state changes, so that call returns the old state. The teleport therefore runs when the sneak key is released, and the comment even documents this. The event carries the new state in `e.isSneaking()`. Switching both checks to the event makes the teleport fire on press, which is what players expect. I'll rewrite the comment to say the event's value is the new state. The other listener class that handles TeleportBoots needs the same switch so the two agree.

The other problems all come from boots or menu items that have meta but no display name. A player can dye leather boots, which gives them `LeatherArmorMeta` and no name. `entityDamageEvent` only returns early when the boots are null or have no meta. It then calls `getDisplayName().equalsIgnoreCase(...)` on what is probably a null name and fails. I'll add a `hasDisplayName()` check to that early return. The menu click handler and the "Boots Editor" branch have the same weakness: they call `getItemMeta().getDisplayName()` on the clicked item with no guard. In both I'll return early when the clicked item has no meta or no name. In the menu this goes after `closeInventory()`, so such a click still closes it. In the editor it goes after `setCancelled(true)`, so the click is still cancelled. I'll also update the editor comment to say that unnamed items are left untouched.

The Clear Boots branch calls `getDisplayName().equalsIgnoreCase("§6§nJetPackBoots")` on the worn boots. That fails in the same way when they have meta but no name. I'll turn the comparison around and put the literal first, which treats a null name as "not JetPackBoots". Adding a separate `hasDisplayName` check would also work, but putting the literal first is shorter and keeps the condition on one line.

For flight, only Clear Boots currently calls `setAllowFlight(false)`. Picking any other pair while wearing JetPackBoots replaces the boots and leaves flight on. I could add the reset to each of the many boot branches, but that repeats the same check again and again and is easy to miss when a new pair is added. Instead I'll note once, before the branches run, whether the worn boots are JetPackBoots. After all branches have run, I'll turn flight off if they were and the boots now worn are something else.

That final check needs care. If the permission check refuses the click, the boots don't change, the name still matches, and flight stays on. Picking JetPackBoots again also keeps flight. Clear Boots has already turned flight off, so the final check guards against null boots and does nothing more in that case. The new boots come from the menu, so they should carry a name. The JetPack comment in the move handler has to change too, since it now says only Clear Boots turns flight off. The other listener class, and `BootsAction`, need the same tracking and the same name guards, including in `BootsAction`'s move handler.

The tests should pin this down. After a player picks TeleportBoots while wearing JetPackBoots, the output should show the new boots being worn and then "may not fly". TeleportBoots should still produce their portal particles on move. A player wearing dyed, unnamed leather boots should be able to move without any effect firing. That player should also take fall damage normally, with health dropping as usual.